When a battle result carries loot, the items are read, but the player never gets a chance to pick them up once the battle ends and the map comes back. The loot should be presented in the backpack's pick-up screen right after returning to the world, on both paths that leave the battle, so battle rewards are not silently lost.

Today the battle-result parser stores whether readContainers returned anything in backpackScreen.pendingRefresh. That only marks the backpack for a refresh; nothing ever opens a screen that shows the loot. There are two exits from battle that set mapRenderer.inBattle to false: the early return just before the result switch, and the path that sets the pending map mode to 1 and the net state to 16640. Neither of them looks at the loot.

I plan to record the container result in backpackScreen.active2 rather than pendingRefresh. Then a small helper, called on both exits right after inBattle is cleared, checks active2 and, when it is set, calls initBuffers and queues BackpackScreen mode 50 with setPendingMode. A pending mode rather than a direct switch lets the world load first. Still to check: whether anything else relied on pendingRefresh being set here, that mode 50 clears active2 once the loot is taken, and that the mode doesn't clash with the map's own pending mode. A test should confirm the screen appears only when the result had containers, on both exits.